The image-picker call in PhotoItemClickListener uses opaque one-letter Matisse builder methods (c, d, b, e, a), so nobody can tell what the picker is set to do. Every place the app opens the picker should use readable, self-describing calls, with unchanged behaviour.

In PhotoItemClickListener the picker chain reads well up to a point: from, choose, captureStrategy, thumbnailScale and imageEngine. Between them sit c(true), d(remainingSlots), b(true), e(1) and a(1), and I can't tell from the names what each one does. Lined up against the same chains in AvatarPickClickListener, PreviewActivity, FeedbackActivity and the rest, they map onto Matisse's countable, maxSelectable, capture, restrictOrientation and forResult. The ending a(1) launches the picker with request code 1, and the comment says this must match ReportActivity.onActivityResult, so the 1 has to stay.

I am only renaming. Every argument stays the same: remainingSlots, the MIME set, the fileprovider authority and the 0.85 scale. I am not pulling out a shared helper, because the call sites differ in filters, MIME types and request codes. Wrappers would add surface without making anything clearer. The same rename runs across the other picker sites. That includes Matisse.b(data), which becomes obtainPathResult. I still need to confirm that the Matisse version the project depends on actually exposes these names. A test or manual check should confirm that the picker still opens with the remaining-slot limit and camera capture, and that its result still reaches ReportActivity under code 1.